Single appliers get their property value as a plain Object, so every lambda passed to a view's apply has to cast the value itself. Now that properties carry a value type, the single applier should carry that type too. Then each applier declares what it expects and receives it typed, and callers stop writing casts.

Right now SingleApplier.apply takes an Object. SingleApplierObserver hands it whatever property.getOptionalValue(updates) returns and then subscribes to each UpdatingType recorded in the DependencySet. AnyProperty is becoming generic over its value, and the Kotlin views already declare apply as generic over T, EmptyView with a SingleApplier<T>. That means the applier interface itself has to take a type parameter. I'll make SingleApplier<T> with apply(T) and make the nested observer generic as well, so it holds a SingleApplier<T>. The observer keeps taking an untyped AnyProperty, which leaves one unchecked cast to T at the single place the value is read. That is simpler than threading AnyProperty<T> through every caller in the same step.

The cast only moves the failure point: a mismatched applier would throw a ClassCastException inside the lambda, not at the cast. ApplierContainer.addSingleApplier needs its own <T> and a diamond constructor, and the view overrides need AnyProperty<*>. A test should check that a typed applier receives the current value on construction, and again after a DynamicProperty setValue that really changes the value.